When the screen parameters for the credit view panel have no ConfirmKey entry, the confirmation prompt breaks: ShowConfirm trims a null value. The prompt should work without that parameter and start with N as its answer, so panels configured without it still confirm cleanly.

Right now the ConfirmKey field starts as null. During setup, the code calls Parameter.getParameterString(probScr, "ConfirmKey", getConfirmKey()), and the current value is what gets passed as the fallback. If the screen has no ConfirmKey entry, the fallback is null, so the key stays null. The existing comment says ShowConfirm trims this value. Trimming null probably throws, so any screen without the parameter fails at the first confirmation prompt.

I'd rather not add a null check inside ShowConfirm or a special case at the call site. The cleaner fix is to give the field a real default of "N". The existing lookup already falls back to getConfirmKey(), so that default flows through with no further change. I'll also rewrite the comment so it describes the N default instead of requiring the entry. A test should load the panel without a ConfirmKey parameter and check that the prompt shows N without errors. A second test should check that an explicit parameter value still overrides the default.